The custom RecyclerView subclass meant for use inside a ViewPager2 cannot be used from XML layouts or built from code with a Context. Its only constructor is protected, takes nothing and passes null up. Inflation fails, so the widget is unusable in real screens. It should be constructible the normal Android way.

Right now RecyclerViewAtViewPager2 has a single protected no-argument constructor that calls super(null). LayoutInflater needs a public constructor taking Context and AttributeSet, so using this class in a layout probably fails at inflation. Even in code, nothing can hand it a real Context, and passing null to the RecyclerView base will likely crash as soon as it touches resources. The touch-handling logic elsewhere in the class, which uses MotionEvent, is never reached because the view can't be created.

I'm adding the three standard public View constructors, each delegating straight to the matching RecyclerView super, so the framework defaults and the default style attribute still apply. I'm leaving the protected no-arg one alone rather than deleting it, because other code may refer to it; whether it is still needed can be checked later. That means importing Context and AttributeSet. A test should inflate a layout that uses the widget inside a ViewPager2 page and check that it builds with a non-null context and that attrs such as layout params are applied.